The item decorations in this report fragment, like others in the app, size their gaps and divider with e0.a from the blankj utilcode package. That name says nothing about what it does, so a reader cannot tell the values are dp converted to pixels. The spacing should use the library's clearly named dp-to-px conversion, with the same on-screen spacing and divider as today.

In ReceivableAndPayableReportFragment the anonymous ItemDecoration sets a 1F divider height. In getItemOffsets it gives every row except adapter position 0 a 5F top and 5F bottom offset. All three values go through e0.a, and onDraw paints the line into the top gap. The comments in the sibling files read e0.a as a dp-to-pixels call, and SizeUtils.dp2px in the same blankj package is the readable form of that. So I replace each e0.a call with SizeUtils.dp2px, import SizeUtils, and drop the e0 import. I keep the arguments and conditions exactly as they are, including the check that skips position 0, which means a view with NO_POSITION still gets the gap. The job is to make the helper readable, not to change the layout.

The same swap is needed in every decoration that calls e0.a or l.a. That covers the report fragments, the ItemSpaceDecoration class, the product and AI fragments and the adapters, plus any remaining callers that still need a look. The main risk is that dp2px rounds differently from the old helper. A check should confirm a 1dp divider and 5dp gaps at a couple of screen densities, and no offset on the first item.